Callers that know an instrument only by its name, or by its name plus an instruments directory, cannot get a template's metadata without first building an Instrument from a path themselves. They need a direct way to do this, usable with either a given directory or the application's configured instruments folder.

TemplateSignatureFactory already has createTemplateMetaData(Instrument, String), and a variant that builds the path to templateName + ".tsf" for an existing instrument. Code that works from instrument names, such as engineering-mode tools or other apps, would have to repeat the join of instrumentsDir, File.separator and the folder name, and the construction of a new Instrument, at every call site. I am adding two overloads that delegate rather than duplicate. The first takes instrumentsDir, instrumentName and templateName, builds a new Instrument(instrumentsDir + File.separator + instrumentName), and passes it on to the Instrument-based method. The second fills in instrumentsDir from AppConfig.getAppConfig().getInstrumDir().

These overloads build a fresh Instrument each time. They do not go through InstrumentList's cache, which other code now reaches via getInstance(). This avoids coupling to the cache, at the cost of rereading the instrument folder on every call. The IOException from the underlying call propagates unchanged. If the Instrument constructor has checked exceptions beyond IOException, I still need to confirm them. A test should check that both overloads give the same metadata as calling the Instrument-based method on an instrument built from the same folder. It should also check that a missing folder or template surfaces as an exception.